Editing a category misbehaves in two ways. Moving a category to another account while renaming it renames movements, budgets, automatics and records in the destination account, not the account the category came from. Also, a category stored with no icon ("empty_image") silently gains the "symbol_10" icon when saved unchanged. Both edits should keep existing data consistent.

When the edit dialog loads a row, it turns an "empty_image" icon into "symbol_10" and shows the empty drawable. So a plain save writes an icon the user never chose. I want to keep iconName as "empty_image" and still set iconResource to R.drawable.category_empty. I need to check that whatever reads iconName on save, and the icon picker, handle that name.

The bigger bug is in the single-account save path. updateRecords(oldCategory, category, accountEdit) uses accountEdit, which probably holds the account picked in the dialog's spinner. When the user moves "Food" from Savings to Credit card and renames it, the rename lands on Credit card's "Food" movements. Savings' own movements stay orphaned. I will read the row's original account with getCategory(pointer, "account") before the row is written, because afterwards the pointer may reflect the new values. When allAccounts is set, I keep passing accountEdit as before. A test should move "Food" from Savings to Credit card as "Groceries" and check that a Savings movement becomes "Groceries" while a Credit card "Food" movement stays "Food".